The autocomplete box sometimes shows stale suggestions. If a lookup fails, the dropdown keeps showing words that matched an earlier input instead of showing nothing. The suggestions list handed to the dropdown is also refilled in place by the next lookup, even though the dropdown may still be reading it. A request that gets no response at all can crash the filter. Each lookup should also release its network client when it finishes. Suggestions should always belong to the current input, or there should be none.

At present, performFiltering in the adapter's filter calls suggestions.clear() at the start of each request and then fills that same list. The list object given to publishResults is therefore the one the next filtering pass empties and refills, while the earlier result may still be in use. The parsed autoSuggessionArray is a field that is never reset. When the reply fails to parse, or no reply arrives, the loop that builds FilterResults walks the array left over from the last good request and returns old words. If execute throws, response stays null and response.getEntity() fails. The DefaultHttpClient created for each request is also never shut down.

Keeping the clear() and guarding it with synchronisation would still leave one list shared across results. I would rather give each request its own new ArrayList, so a published list is never changed afterwards, and set autoSuggessionArray to null at the start so that a failure yields an empty result. I'll get the entity only when response is non-null, and shut down the connection manager once the body is read, as the other screens now do for their clients. Tests should pin down two things: a successful lookup followed by a failed one gives no suggestions, and a null response does not throw.